The JSON adapter for RawAdNetworkAdConfig.PreRoll, like its Interstitial and Native siblings, imports its JSON and time types from short packages such as json, jsonutil and time. These do not match the Moshi library or the project's own Time class that the rest of the mediation code uses. As a result the adapter does not line up with the real dependencies. It also uses a reader-options type name that Moshi does not have. The adapter is public even though it is an internal detail of the network model. The wanted outcome is that the PreRoll adapter builds against real Moshi and the project's Time type, and is no longer exposed outside the module.

Today the PreRoll adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named json. It pulls helpers from jsonutil.JsonUtil and Time from a bare time package. It builds its key table with JsonReader.JsonReaderOptions.of over the five names adNetwork, zoneId, gapTime, timeout and options. It looks up the synthetic defaults constructor using JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter type. Those names do not match what the rest of the code base uses. The new billboard AdResponseModel adapter is written against com.squareup.moshi and com.squareup.moshi.internal.Util, with JsonReader.Options. The Interstitial and Native adapters are being moved to those same names at the same time. Time probably belongs in ir.tapsell.mediation.core.utils.common.

So I point every import at com.squareup.moshi, take missingProperty and unexpectedNull from Util, and switch the options field to JsonReader.Options. The reflective getDeclaredConstructor call keeps its String, String, Time, Time, AdOptions and int signature, but the marker type becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I am not tempted to add a small local shim that keeps the old package names alive. That would hide the real dependency and leave PreRoll different from its siblings. I also mark the class internal, to match the other adapters and because nothing outside the module should build it directly. It is worth a quick check that nothing outside the module constructs it by name. The parsing logic, the key order that selectName indexes into, and the default mask handling for options stay as they are.

A test should decode a PreRoll object holding all five keys and one with options left out, so that the defaults constructor is reached through reflection and the Util marker resolves. It should also check that a JSON null for a known key still throws, and that unknown keys are skipped.